On the main weight card, the title text view shows the view model's target value when it should show the time text. The binding code for this screen is also hard to follow: the handler and locals named after "unit" actually observe the view model's date text, and the flag-mapping notes describe fields the screen no longer cares about. The title should show the time text and refresh whenever it changes. The date text should keep filling the other text view. Names and notes should describe the data they really carry, so the next person reading this binding is not misled.

Right now the binding watches five LiveData slots on ToolMainWeightViewModel. Slot 2 is fetched through viewModel.getTarget(), registered with updateLiveDataRegistration(2, …), and its value goes to tvTitle whenever dirtyFlags & 0xa4L is nonzero. Slot 4 is fetched through viewModel.getDateText() but handled by onViewModelUnitChanged and stored in viewModelUnit and viewModelUnitValue. That value goes to tvUnit under mask 0xb0L. Slot 4 already does the right thing and only carries the wrong name. Slot 2 is a real bug, because the title is bound to target.

The fix for slot 2 is to read viewModel.getTimeText() instead of getTarget() and feed that value to tvTitle. Before relying on it, I need to check that the view model exposes getTimeText() as a String LiveData. onFieldChange casts the observed object to MutableLiveData<String>, so a MutableLiveData is what the cast expects. For slot 4, nothing about behaviour changes. I only rename the handler, the LiveData local and the value local to dateText, so that the name, the getter and the comment all agree.

I am keeping the local field ids 2 and 4 and their dirty bits, 0x4L and 0x10L, exactly where they are. I could renumber the slots to group the text fields, but that would mean touching every mask: 0xa4L, 0xb0L, and the combined masks in executeBindings and the invalidation paths. Each of those is an easy place to drop a bit. With the ids fixed, the existing masks stay valid, and the work is only the getter change, the renames, and the flag-mapping comment, which should now list timeText for flag 2 and dateText for flag 4. I also leave the view names alone. tvUnit now plainly displays date text, which looks odd, but the view id comes from the layout. Renaming it is a separate change that would spread into the layout and the binding base class.

Edge cases stay as they are today. If mViewModel is null, both the LiveData locals and their values remain null, and TextViewBindingAdapter.setText receives null, which clears the text. If getTimeText() returns null, updateLiveDataRegistration(2, null) drops any earlier observer on that slot, so a previously registered target LiveData will not keep triggering rebinds. Because onFieldChange still dispatches case 2 and case 4 to handlers that set 0x4L and 0x10L on BR.all, updates to the time or date text will still schedule a rebind.

The sibling bindings for the step screen and the sport detail list screen are getting the same treatment: handler names are being brought in line with the LiveData they actually observe. I should keep the naming style in this file consistent with those, though each binding keeps its own prefix convention. The layout's view model variable and anything else that calls getTarget() for this card probably need a look, to confirm nothing else expected the title to show the target.

A test should bind a ToolMainWeightViewModel with distinct time text, date text and target values. It should assert that tvTitle shows the time text and tvUnit shows the date text. It should then post new values: a new time text must update tvTitle, a new date text must update tvUnit, and a change to target alone must leave tvTitle untouched. A null view model should leave both views empty, without errors.